In the subject arrangement screen, after switching to the lower week (the next week) and then filtering by subject from the title-bar dropdown, the filter does not stay on the selected week. The filtered schedule should be for the week the user is viewing. Otherwise the subject filter shows the wrong week's lessons.

In SubjectArrangeActivity, tapping vTitleRight either builds mDropDownPopu or calls showPopupWind on the existing one, then shows it as a dropdown. The popup is never told which week the activity is on. So when it confirms a subject filter and reloads, it probably requests the default week rather than the one chosen with lowerweek_btn. The simplest fix is to copy the activity's week into the popup's week field each time it opens. Setting it right before showAsDropDown covers both the newly created popup and a reused one, so a popup built on one week and reopened after a week change still gets the current value. I still need to check that the popup's confirm path really reads its week field when it reloads.

The existing menu test should cover this exact sequence. It should open the popup once and dismiss it, which means the popup gets reused. Then it taps lowerweek_btn and waits for the 21 non-empty subjects to load again. Then it reopens the popup, checks math_chk and confirms. Beyond checking that only "shuxue" remains, the test should assert that the earliest dated entry in listSubjects, formatted as yyyy-MM-dd, equals SubjectArrangeActivity.getLastWeekMonday(1). That pins the filtered result to the next week's Monday.